FragmentValueHolder calls an unclear method F() on the fragment and documents itself in terms of F(), so readers cannot tell that it looks up the fragment manager. It should use the real androidx API name, and its doc comment should say the same.

Today the FragmentValueHolder constructor stores the initial value and then calls fragment.F() to get a FragmentManager. If that returns non-null, it registers a FragmentDetachListener with that manager, passing false so child fragments are excluded. The doc comment is written in terms of F(), which says nothing about what is being fetched. The companion listener has the same problem: its detach callback is named n, and its comment refers to "n". So I am renaming that override to onFragmentDetached and rewording its comment as well.

I am switching the call to getFragmentManager() and naming it in the comment too. The null check still matters, because a fragment that is not attached returns null. In that case no listener is registered and the value is never cleared, and that behaviour stays as it is. This is a rename only, with no change in logic. Any other callers of the short names probably need the same rename. A test should check that a detach of the fragment itself clears the holder, that a detach of a different fragment leaves it alone, and that a null manager leaves the value set.